On the message screen, the confirmation step is on the wrong button. Tapping "ignore" on a friend request opens a reminder dialog before declining, but tapping "accept" adds the friend at once. Accepting is the action with lasting effect, since the other person gains access as a friend, so that is where the user should confirm, with a dialog whose positive button reads "agree to add friend". Ignoring should decline straight away. If accepting fails after the user confirms, the existing failure toast should still appear.

Right now the accept handler on a request card sends the accept call immediately. The ignore handler opens `remindDialog` and only rejects once `tvPositive` is clicked. The existing tests show this: after `ignoreView.performClick()`, `pendingRequests(ME)` is still 1 until the positive button is pressed. Accept goes straight to the friend list and the "agreed" status. I want to swap this so accept goes through the dialog and ignore runs directly.

I'll reuse `remindDialog` for accept rather than building a new dialog, and give its positive button the text `R.string.agree_add_friend`, which probably needs adding to the string resources. The ignore path then calls the reject request directly and updates the status to "refused". The dialog has to set its positive text for each use. If ignore ever gets a reminder again, a leftover label from the accept flow would be wrong, so the text belongs in the accept path and not on a shared instance created once.

The tests need to cover three things. After clicking accept and idling so the dialog binds, the request is still pending, and `tvPositive` reads the agree-add-friend string. Clicking it makes Anna a friend and the status shows agreed. Ignore now declines with no dialog step and leaves zero pending requests. In the stale-request case, where the request is rejected server-side before accept, the user still has to confirm, and then the request_fail toast shows and no friend is added. The ignore test and the accept test get renamed to match the new behaviour.